Several screens use names that hide what a variable holds. In the appointment history details screen, the doctor's phone number sits in a field called `calls`, and the options menu kept for writing the appointment id into its title is called `menuMAINl`. The contact screen has the same `calls` field. Other places have misspelled or reused names for intents and loop objects. Readers have to trace each use to learn what these are. Names should describe their contents, and behaviour must not change: dialing, the menu title and the cancel flow should work exactly as they do now.

In the appointment history details activity, `calls` starts as an empty string and is set from `getDoctor_phone().trim()` when the booking details arrive. The contact image's click handler reads it when it builds an ACTION_DIAL intent, and so does the permission result handler, which dials only when the string is non-empty. `menuMAINl` is set in `onPrepareOptionsMenu`, and the response handler uses it to set the `action_id_name` item's title to the appointment id. That call is wrapped in its own try/catch because the menu may still be null when the response comes in. Neither name says what the field holds. "calls" reads like a list of calls, and "menuMAINl" has a stray letter and an odd case.

I'm renaming `calls` to `phoneNumber` and `menuMAINl` to `optionsMenu`. These names match what the fields hold. I keep the same types, initial values and every read and write site, so this is a pure rename. The comments that name these fields need the same update. The one above the menu-title call should now mention `optionsMenu`, or it will point at a field that no longer exists. I'm leaving `bookID` and `BookID` alone even though they differ only by case. The comment next to them already explains that one is the id from the intent and the other is the server's id, and renaming them touches cancel, prescriptions and activity. That is a bigger, separate change.

Edge cases hold because nothing about the logic moves. The empty-string guard in the permission callback still applies to the renamed field. The contact image click still dials without a guard, as it does now. The null-menu race is still absorbed by the inner catch. The contact activity has its own `calls` field with the same meaning, and I rename it to `phoneNumber` there too so the two screens match. Its comment saying "calls starts as empty" needs updating. While I'm at it, I'll clean up a few other names in the same spirit: `intenEvenet` and a reused `intentpres` in the main activity, `searchResponse` and `tabs1` in the online consult screen, and `mysac` in the appointment history adapter.

These are private or package-level fields and locals. Any other references to them still need a look so the build stays green. The build is the main check. A quick manual pass should confirm three things: the dial button opens the dialer with the doctor's number, the menu shows "Id: #" followed by the appointment id after loading, and the contact screen's call button still shows only when a number is present.